Java callers have to reach RechargeGoodsManager's pending goods and loading subject through the generated accessors, reading them as `RechargeGoodsManager.INSTANCE.getPendingGoods()`. Java code should be able to read and write these members as plain static fields, the same way it already does for other Kotlin objects and classes in the app.

RechargeGoodsManager is a Kotlin object. Right now `pendingGoods` (a nullable CoinsGoods var) and `loadingSubject` (a BehaviorSubject<Boolean> that starts as false) compile to private fields. Java sees them only through getters and setters on INSTANCE. I will put @JvmField on both. This makes them public static fields on the class, so Java can write `RechargeGoodsManager.pendingGoods` directly. I am doing the same across the codebase, for example on App's `instance` and `activityStack` and on RechargePresenter's fields. The other way would be @JvmStatic, but that still leaves accessor calls. @JvmField is consistent with the rest of the work.

The annotation is allowed only because neither property has a custom getter or setter and neither is private, const or lateinit. Kotlin callers stay unchanged. Java callers that still use `INSTANCE.getPendingGoods()` or `getLoadingSubject()` will stop compiling, so I still need to find those call sites and update them. The other fields of this object, such as `lastGoods` and `goodsList`, keep their accessors. A build that compiles the Java callers against the new fields is the real check.